The search paging task is hard to read and maintain because it is written against types and methods whose names say nothing: its callback interface, the value it returns, and the adapter calls `f(start, count)` and `d()`. Anyone changing how search results page in has to guess what each call does. I want this class, and the search and list tasks that work the same way, expressed in the standard Kotlin function and unit types and the RecyclerView adapter's named notify methods. Paging, appending and replacing should behave exactly as they do now.

SearchPagingTask dispatches on `kind`. Kind 0 builds a search request for the page after the current one. It runs the request, posts a kind-1 task through `ResponseUtils.runIfAttached`, and clears the loading flag. Kind 1 appends a non-empty page to `fragment.results`, records it as `currentPage`, and tells the result adapter about the new rows with `f(start, page.getList().size())`, where `start` is the list size before the append. The default kind replaces the plain list, empties `aggregateResults`, calls `d()` on both adapters, and shows either the results or the empty state. Every branch returns `m_2.a`.

The logic is fine. The trouble is that `a_2`, `m_2.a`, `d0_2`, `f` and `d` are unclear names. The way they are used fits the standard contracts. The class has a no-argument `invoke` that returns a unit value, and `getAdapter()` returns `d0_2`. A call with a start index and a count, made right after an append, is a range-insert notification. The no-argument call made after clearing a list is a full refresh. So I will implement `Function0`, return `Unit.INSTANCE`, type the adapters as `RecyclerView.Adapter`, and call `notifyItemRangeInserted` and `notifyDataSetChanged` instead.

I could keep the unclear types and explain them in comments, but comments drift and the calls would still read as noise. I could also use `notifyDataSetChanged` for the append case to make the two paths match. I won't: that changes behaviour. It redraws every row and loses the insert animation when all that is needed is the rows starting at `start`. Each call keeps the same meaning it has today.

The null checks on each adapter stay as they are. So do the guard that skips the append when the page is null or empty or the list was emptied meanwhile, and the branch order. The edge to watch is the append offset: `start` must still be captured before `addAll`. Other tasks share the same contracts. SearchLoadTask, ArchiveResultAction and SubListPageHandler need the same conversion so nothing mixes the two vocabularies. ArchiveResultAction's removal helper `n` becomes `removeItems`, and SubListPageHandler's `n_2.f0` becomes `CollectionsKt.removeLast`. Callers that take these tasks, such as `runIfAttached` and `runInBackground`, probably already expect `Function0`. I still need to check that before building.

A test should pin down the adapter calls. Appending a page of n items to a list of size s must notify an inserted range at s with count n, and must not do a full refresh. The replace path must empty the aggregate list and fully refresh both adapters, and it must show the empty state when the page has no items. Every kind should return `Unit.INSTANCE`, and kind 0 should leave the loading flag false.